Calling toEmpty on TbOutctlInfo resets every column field but keeps rowid. A reused object then still makes toUpdateSQL match on the old ROWID instead of the key columns. After toEmpty, the object should behave like a fresh instance, with no leftover row identity.

Right now toEmpty sets fields such as sSysTime, sMemGroupId and sMerchId back to "". It does not touch rowid, and the comment on toEmpty says so on purpose. rowid is set only through setRowid. When it is not empty, toUpdateSQL matches on it instead of the key columns. So an emptied object that is filled again and updated can write to the row it held before, not the row its keys name. I will reset rowid to "" in toEmpty, the same value it starts with. Other classes like TbMerchInfo and TbCardCatUptInfo get the same treatment, so the rule is the same everywhere. I will not add a separate clearRowid method, because toEmpty already means "back to initial state".

Both javadocs need updating. The field comment should stop listing toEmpty as a method that skips rowid. The toEmpty comment should say that rowid is reset too. Callers that counted on rowid surviving toEmpty probably need a look, but I have not checked them. A test should set a rowid and call toEmpty. It should then check that rowid is empty and that toUpdateSQL falls back to the key-column WHERE clause.